Rotated (non-upright) text in TextRenderer.drawText turns about the top-left corner of its box rather than about its centre. This throws the text away from the anchor point and disagrees with the centre-based offset correction applied earlier in the method. Rotated labels should spin in place around their own centre.

Right now, when `upright` is false, the pivot comes from `InlineClassCalls.getTopLeft(textRect)`. That packed long is unpacked into floats with `intBitsToFloat`, and the canvas is translated to that corner, rotated by `degree`, and translated back. So a rotated label swings around its top-left corner. The offset correction applied earlier in the method is centre-based, so the two disagree, and the text lands away from (centerX, centerY) by an amount that grows with rotation and box size.

I'll compute the pivot as the midpoint of `textRect`, using `getLeft`/`getRight` and `getTop`/`getBottom`, after the translate by the offsets. This also drops the packed-bits unpacking, which was only needed for the corner. The translate/rotate/translate sequence and the zero-degree skip stay as they are. I'll also update the doc comment, which currently says "top-left corner".

A test should rotate a known box by 90 or 180 degrees and check that its centre stays at the requested anchor. It should also confirm that a degree of 0 and upright text draw exactly as before.